Loading classes from remote jars fails, especially jars reached through a JAR index. The remote connection is opened on the plain URL rather than as a jar URL. Repositories for indexed jars are built from the wrong URL instead of the jar's location next to the code source. Remote and indexed jars should load correctly.

When a URL is not a local file, the stream-opening path calls url.openConnection() directly. It then sets the Java-version request header and reads from that connection. For a remote jar this gives the raw resource, not a connection that treats it as a jar. I plan to open the connection on getJarURL(url) instead, so remote jars are handled the same way as jars elsewhere. The version header is still set on the connection. I need to check that getJarURL returns a URL whose connection accepts setRequestProperty, and that it behaves sensibly if the URL is already in jar form.

In the JAR-index walk, when mContainer.getRepository(url) finds no repository, the code builds one from that same url. The jar named in the index should be resolved against the code source, so I create the repository from new URL(mCodeSourceUrl, jar). The lookup key stays url. I should check whether repositories cached under url can then mismatch the location they were built from. A test should load a class that lives in an indexed secondary remote jar, and should check that the Java-version header reaches the server.